In the market-grouping loop of FragmentEventAll, the synthetic header row is held in a variable named `_m`. That name sits right next to `m`, the real market, and is easy to confuse with it. Rename it so the header's role is obvious when reading or maintaining the grouping logic. Behaviour must not change.

The loop walks marketsList. For each market `m` it builds a separate Market object with ViewType set to 1, the market's name, and Var0 set to the market's minimum restriction. That object is added to `markets` only when the name differs from lastHeaderName, so consecutive markets with the same name share one header. The object is held in `_m`. Beside `m` that is easy to misread, and readers could mistake the header for the market whose odds are split into rows below. Calling it `header` states what it is.

This is a pure rename inside the loop body, so only its uses there change: the setters, the Var0 assignment and the add call. The condition `j<marketsList.size()` is always true inside the loop, but I leave it as is because this change should not alter logic. A test, if any, should confirm that header insertion and grouping produce the same list as before.